The browser screen has to keep sending users to a given tab of the main screen, both from the page-triggered navigation and from switchMainTab, while the main screen's launch helpers are being reorganized. If these calls fall out of step, the browser no longer builds or no longer lands on the right tab.

Right now the browser calls MainActivity.start(this, 2) inside pw_web's post block, then pops the activity stack back to MainActivity so the browser closes too. switchMainTab forwards its tab the same way through MainActivity.start. Across the project, the launch helpers are moving to plain static-style calls. SplashActivity now uses BrowserActivity.createIntent instead of going through a launcher object, and MainActivity opens the chat screen with QiyuMessageActivity.start. MainActivity's helper that takes a tab is getting a name that says so, startWithTab, so it cannot be mistaken for a plain start. I only need to point both call sites at that name. The arguments stay the same, and the popTo call and the page-to-course tab mapping are left alone.

It still needs a look that startWithTab carries the tab through the "show_tab" extra, which handleIntent only applies when the value is below 5. A test should check that switchMainTab(n) brings MainActivity forward on tab n. It should also check that the page-triggered path lands on tab 2 and that the browser is popped off the stack.